Local variables in SelCourseActivity (and the similar course-list screen) carry the "m" prefix that is meant for member fields, which misleads readers about their scope. The empty-state check is also written as a roundabout ternary. This should read plainly, with no change in behaviour.

In the add-course request, the local Re_AddCourseModel is named mParams. By the field-naming convention, the "m" suggests a member, so a reader may look for a field that does not exist. I'll rename it to model, which also describes what it holds: the column id and the course id list that get serialized with JSON.toJSONString. CourseListActivity has the same problem with a local mFragment, so I'll rename that one to fragment everywhere it is used, including the restored-fragment branch and the add transaction.

The empty-state call is noData(courseList.size() > 0 ? false : true). That is just courseList.size() == 0, so I'll write it that way. A size can't be negative, so the two forms agree in every case. Both changes are purely cosmetic. A test should confirm that the JSON sent for the add-course request is unchanged, and that the empty state still appears only when the whole list is empty.